The callback type that models hand out is now referred to across the codebase by the top-level name Model$ModelCallback in the core package. FilterModel's addModelCallback, removeModelCallback and getModelCallbacks already use that name, and so do sibling adapters. MobileTomTomServicesAdapterItem still imports and uses the nested form Model.ModelCallback, so it no longer lines up with those signatures. This file should refer to the callback type the same way as the rest of the code. Listener copying when a list item view is bound must keep working exactly as it does now.

When a NavTomTomServicesListItem view is bound, this adapter item replaces the view model's data with its own. It then clears the view's existing callbacks, so a recycled view does not fire the previous item's listeners. After that it copies the adapter model's callbacks for three attributes onto the view's model: BUTTON_LISTENER, PRIMARY_SWITCH_STATE_CHANGE_LISTENER and DESCRIPTION_TEXT_LISTENER. Each lookup goes through getModelCallbacks, and a null result means nothing is registered. The whole path is typed against the nested Model.ModelCallback, through both the import and the local Collection variable. Model's callback methods, as FilterModel overrides them, are declared against Model$ModelCallback, so this file's references are out of step with the API it calls.

The fix is a type rename in this file only. I change the import, the declared type of modelListenerList, and the loop variable in each of the three copy loops to Model$ModelCallback. Why the type carries a dollar sign in its name is unclear to me, but it is the name the shared API and the other adapters use, so I match it rather than keep a second spelling. No logic changes. The clearing step, the null checks, and the limit of copying only those three attributes all stay the same. The variable is already a Collection, so I don't need the Set-to-Collection switch that the configuration-change observable needs.

The other classes that still reference the nested name probably need the same treatment, and I should search the project for Model.ModelCallback and Model.Attributes to catch them. A test should bind one adapter item to a view, then rebind the same view to a second item. It should check that only the second item's callbacks are registered for each of the three attributes, and that callbacks on other attributes are not carried over.